The message-creation screens start permission requests, the gallery picker, the camera, the crop screen and the app-settings screen using bare numeric request codes, and match the results against the same bare numbers. Nothing ties a launch to its handler except the literal being typed the same way twice, and other screens already use named codes for the same purposes. I want these two screens to use the project's shared, named request codes everywhere, so the codes can't drift apart or clash. The permission, pick, capture, crop and settings flows should keep working exactly as they do now.

Right now the first create page passes hard-coded integers everywhere a result has to find its way back. The storage permission request uses 101 in both branches of the rationale check, and onRequestPermissionsResult switches on case 101. The settings screen is opened with 500, galleryIntent uses 1, cameraIntent uses 0, and both the gallery and camera results open CropImageActivity with 4. onActivityResult then compares requestCode against 500, 1, 0 and 4 by hand. The second page does the same thing for contacts: it opens settings with 502 and matches case 502.

The problem is not a bug that shows up today. Each pairing only works because someone typed the same number in two places, and the model classes the fragment already imports appear to hold named codes for these flows. I plan to use Constants.MY_PERMISSIONS_EXTERNAL_STORAGE for the permission request, Constants.SELECT_FILE and Constants.REQUEST_CAMERA for gallery and camera, CreateMessage.CROP_FILE for the crop screen, and ProfileSettings.PERMISSION_STORAGE and ProfileSettings.PERMISSION_CONTACT for the trips to settings. For the last two I need to add a ProfileSettings import to both fragments.

I could define private constants in each fragment instead. That would remove the magic numbers, but it would leave a second set of definitions next to the shared ones, and the duplication is what I want to get rid of. Using the shared names means a launch and its handler cannot disagree. The only way they could is if someone renamed a constant, and the compiler would catch that.

There are constraints to check before I rely on these names. Both switch statements need case labels that are compile-time constants, so MY_PERMISSIONS_EXTERNAL_STORAGE and PERMISSION_CONTACT have to be static final primitives with constant initialisers, or the code won't compile. Inside one fragment, the codes used by onActivityResult have to stay distinct from each other. That covers PERMISSION_STORAGE, SELECT_FILE, REQUEST_CAMERA and CROP_FILE, because the if/else chain takes the first match. PERMISSION_STORAGE is tested first and with no resultCode check, so a collision with it would quietly swallow a real result. Fragment request codes also have to fit in the lower 16 bits. I still need to look at the actual values in those classes. If any of them differ from the old literals, the inline comments that cite 500, 502, 1, 0 and 4 become wrong, and I should update or drop them.

The behaviour around the codes stays the same. Returning from settings still calls storagePermission() or contactPermission() regardless of resultCode. An empty grantResults is still treated as a denial. The camera branch still rebuilds the photo path from CreateMessage.MESSAGE_ID. The crop branch still needs non-null data before it submits LoadScaledImageTask. The cross-class dependency on ProfileSettings is a little odd for a create-message screen, but the codes mean the same thing there, so I accept it.

A test should launch each flow and check that the request code sent matches the code the handler recognises. Gallery pick and camera capture should each lead to a crop launch with the crop code, and a crop result with data should start the image load. Returning from settings on either page should re-run the matching permission check. The test should also assert that the codes handled in CreatePageOne's onActivityResult are all distinct.